The reminder dialog setup in ReminderClickListener is hard to read. Redundant casts clutter the text set on the next-alarm label and the wiring of the close, add-glass and reset buttons, and a second local variable just repeats the activity reference. The code should read plainly, with no change in behaviour: the same text, the same listeners and the same dialog.

Right now the next-reminder label gets its text through a `(CharSequence)` cast on a String concatenation. Each button listener is passed with an explicit `(View.OnClickListener)` cast, and the dialog given to `ClickHandler` is cast to `(Dialog)`. On top of that, `activity2` is declared only to hold the same reference as `activity`. None of this changes behaviour. A String already satisfies `setText`'s CharSequence parameter, and the listener types are presumably already `View.OnClickListener` implementations, or the casts would have failed at runtime. I'm dropping the casts and passing `activity` directly. I'm not restructuring the logic, because the goal is only readability.

`setVisibility(0)` and `setVisibility(8)` stay as they are. Swapping them for named constants is a separate cleanup. The things to confirm are that `dialog` is really typed as `Dialog` at this point and that `ClickHandler`, `GlassClickListener` and `ResetCountListener` each implement `View.OnClickListener`, so that compilation settles the question. I'm making the same sort of cleanup in MenuClickListener, where the always-false `bl` flag goes away. A test only has to check that the dialog still shows the minutes text when `remaining` is nonzero, hides it when `remaining` is zero, and that the three buttons still close, add and reset.